The first-start category selection view model builds its reactive chains through a helper class and methods with unclear one- and two-letter names. Nobody can tell from reading it what filtering, collecting, saving or loading it does. The same pattern appears in other view models, fragments and playback classes. I want this view model written against the standard RxJava 3 Observable API with readable operator names. Behaviour must not change: the selection flags, the save-or-remove pass over every category, and the category loading with progress and error handling must all work exactly as they do now.

Today the view model imports `ma.l_2` and calls `N`, `B`, `n0`, `c`, `F`, `k`, `D`, `i` and `f0` on it, on what it returns and on what `getCategoryItems()` returns. Reading the call sites, they probably mean fromIterable, filter, toList, blockingGet, flatMap, toObservable, firstElement, compose and subscribe. The context supports this. `B` takes a predicate on `isSelected`. `F` returns the repository's save or remove call. `i` takes `SchedulerProvider.mainThreadTransformer()`. `f0` takes a success handler and an error handler. I will swap each for the matching `io.reactivex.rxjava3.core.Observable` operator in the selection handlers, in `saveCategories` and in the loading call. I will not restructure anything. A straight one-to-one translation keeps the blocking semantics the code already relies on, and the neighbouring files are being converted the same way.

There are edge cases to check. For chains shaped like `n0().k().D().c()`, I will write toList, toObservable, firstElement and blockingGet. That looks roundabout, but it matches what is there. toList always emits exactly one list, even an empty one, so firstElement will not come back empty and `selectedCategories.isEmpty()` still behaves. In `saveCategories`, flatMap requires `saveSelectedCategory` and `removeSelectedCategory` to return something Observable-compatible. The blocking get must still wait for every write before returning. I still need to confirm those repository return types, and that `getCategoryItems()` accepts compose with the main-thread transformer.

Tests should pin down three things. Selecting any item raises `isItemSelected`, and deselecting the last selected item lowers it. `saveCategories` calls save for each selected category and remove for each unselected one, and finishes before returning. Loading routes results to `onDataLoaded` and failures to `onLoadingError`.